The upload-statistics service test and the splash test wait on conditions in different ways, and there is no shared way to poll for a screen condition under Robolectric. I want one consistent waiting helper that the splash-to-home test can also use to confirm the home page shows the located store's products.

Right now UploadStaticsServiceTest builds SplashActivity and then polls with Wait.until over a Callable. The Callable checks shadowOf(app).getNextStartedService() until the upload intent appears. The splash test now needs a similar poll: after it launches HomeActivity it has to wait until the product RecyclerView's adapter holds 4 items, meaning the Pudong store's products. I'm adding a Screens.waitFor helper in the testing package so that screen-level waiting goes through one entry point. That helper probably also drives the main looper or background work, which a plain Wait.until may not do; I still need to check exactly how the two differ. Switching the service test over keeps both tests on the same waiting behaviour.

The service test's Callable body stays the same, and so does its use of the upload array. I'm only changing the wait call and adding the Screens import. The Wait import stays, since other code in the file may still use it, and I need to check that. The test should still pin down that the upload service gets started after the splash runs.